When a rewarded ad cannot load, work still queued on the handler that was passed in for that load keeps running afterwards. The caller gets stray delayed callbacks after the flow has already reported its failure. A failed load should end everything that handler still has pending.

On a load failure, AdmobLoadAndShowRewardedCallback reports "closed or failed" with false and then calls the fail callback. Delayed work already posted on the handler it was given is never cancelled, though. So something queued for later, probably a loading timeout or a deferred show, still fires after the flow has ended. I want the failure path, like the other paths that end the flow, to clear all of that handler's pending callbacks and messages. The callback does not own those runnables, so tracking each one separately would be fragile.

Clearing everything has a side effect. Any code that posts follow-up work on that same handler loses it. In AdmobLib, notShown posts onAdNotLoaded on handle, so I move that post to a fresh main-looper Handler. The splash interstitial timeout path needs a similar look. The test should post a runnable at 800 ms, let the load fail, and run past 1000 ms. It should then assert that steps are exactly the false close followed by "fail", with no "pending".